The import blocks in the scanner classes of com.dh.bluelock.scan are jumbled. Android, project and java.util imports are interleaved, and blank lines sit in odd places. Please put them in a consistent, conventional order so the files are easier to read and future diffs stay clean. Behaviour must not change.

In BleScanner the imports are scattered. BluetoothDevice and BluetoothManager come after Handler, with a blank line before them. LEDevice and Constants sit between android.os.Looper and java.util.ArrayList. fixHelper and BlueLockPubCallBack come after List, and HashMap stands alone at the end. The sibling scanners have the same mess, for example fixHelper after java.util.UUID. This is purely cosmetic and nothing is missing or unused, so I only regroup. The groups become android.*, then com.*, then java.*, each sorted alphabetically and separated by one blank line. That matches the default Android Studio layout, so the IDE's optimize-imports won't churn it later.

I won't touch the class bodies, the static block, or the import set itself. Dropping or wildcarding imports would widen the change and risk a compile break. I apply the same ordering across the scan package's scanner files for consistency. No test is needed beyond confirming each file still compiles, since ordering cannot affect behaviour.